The speech recognition activity sizes its window with a bare `-1` for width and height. It only makes sense because a comment explains that `-1` means "match parent". The window should still fill the screen in both directions, but the code should say that itself.

In onCreate, SpeechRecognizeActivity inflates its layout with the status bar helper. It then calls getWindow().setLayout(-1,-1), with a comment saying -1 is MATCH_PARENT. The behavior is right, but the meaning lives in a raw number. Anyone reading it has to trust the comment or look up the constant's value. This is a readability issue, not a functional bug.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'll shorten the comment to just state the intent, since the constant now carries the meaning. WindowManager.LayoutParams.MATCH_PARENT would also work, but the ViewGroup constant is the common idiom. Both resolve to -1, so runtime behavior is unchanged and nothing else in the class needs to change. If anything is worth testing, it is that the window still reports match-parent width and height after onCreate. A quick visual check that the screen is still fully covered is probably enough.